After attaching a sound to a sighting report and pressing "clear all", then saving the report as a draft, the stored draft still carries the old sound. Clearing should drop the sound from the draft, just as it already drops the picture, so that discarded recordings don't come back.

In SightingEditFragment, the code that resets the sound part of the form hides the sound bar, restores the add-recording button and title, and nulls selectedRecordFile and newRecordedFile. It leaves soundPath alone, though, and that is probably what the draft-saving path reads. So after a clear, the UI looks empty but the draft still holds the earlier sound. I could rework how the draft picks its sound from the UI state. The smaller fix matches what the picture-clearing code does: also set soundPath to null and soundDeleted to true. Then whatever is built for sending, and for the draft, no longer carries the sound. Marking it deleted also covers an existing sighting whose sound should be removed.

For the test, I'll extend the existing sound test in ReportTest. After picking my_song.mp3 and checking that the title and change/delete layout appear, it clicks bt_clear_all and then bt_save_draft. Then it reads the draft back through SightingTableManager on "sighting_draft" with getSingleDraftRow(1) and asserts that the bird sighting's sound is null.